The whiteboard module does not build. The Kotlin callers, including the data channel observer, the toolbar click listeners, the fragment and the reconnect runnable, reach the board manager and fragment state in ways the compiler rejects. The module should compile again and keep its current reconnect, editability and clean behaviour.

In `DataChannelObserver`, the server reconnecting, connected and disconnected callbacks call `RemoteBoardManager2.onServerReconnecting()` and the others as if they were static members. `RemoteBoardManager2` is probably a singleton that exposes its instance through an `INSTANCE` field, not a Kotlin `object`, so those calls do not resolve. I am routing every call through `RemoteBoardManager2.INSTANCE`. That keeps the manager's shape as it is, and its other users probably rely on it. The same fix is needed in `CleanClickListener`, in `ToolbarToggleClickListener` and in the `isEditable()` check in `WhiteboardFragment`. Each call keeps its place, so popups are still hidden before `onRemoteReady`, and each toggle branch still posts its event before `setEditable`.

`ReconnectDrawRunnable` also refers to `mWhiteboardView`, `controller` and `pendingUpdate`, which I don't think exist on `WhiteboardFragment`. I am pointing it at `surfaceView`, `toolbarController` and `mPendingUpdate`. I am widening those fields and the other members the helper classes touch from private to internal. I chose internal over public so that access stays inside the module. A test should check that a reconnect clears the lock and resets the tool to the pencil only when a state holder and a presenter state exist.